The screen tests start the app from its launcher entry and wait out the welcome splash with their own sleep-and-idle loop. The call test polls a private field in a plain sleep loop. These tests also run with no backend, so any screen that talks to the server only works by accident or fails. Other test classes now need the same launcher start, and they need a real test server. What is wanted is for ScreensTest to start the app and wait the same shared way as the rest of the suite. It should also have a working server behind it.

Right now ScreensTest has its own static launcher() and launch(). launch() builds the MAIN/LAUNCHER intent for the app's package and resolves the first matching activity with queryIntentActivities. It opens that activity as a WelcomeActivity. Then it loops up to 50 times, sleeping 100 ms and calling AppHost.idle(), until the welcome screen is finishing or the getStarted view is shown. endCall has a loop of the same kind: it reflects into CallActivity's serverSocket field and sleeps 50 ms up to 50 times until the field is non-null. That loop never idles the main looper or runs services, and it never fails if the condition doesn't come true. It just goes on and clicks endCall anyway.

The registration and friends tests need the same launcher start. Copying launch() into each class would mean three copies of the loop, each with its own timeout. AppHost now has launch() and a general waitFor(BooleanSupplier). waitFor sleeps, idles, runs started services, and asserts "timed out" if the condition is still false at the end. So ScreensTest should drop its private helpers and call AppHost.launch(). endCall should wait through AppHost.waitFor. Field.get throws a checked IllegalAccessException, which the supplier lambda can't throw. I'll wrap it in an IllegalStateException. The field and the activity become final so the lambda can capture them. This also means a call that never opens its socket now fails loudly instead of passing quietly.

The tests also need a backend. The other test classes use a TestServer JUnit rule, so I'll add it here as a public @Rule field. Each test should call server.connect on its DatabaseHelper before launching. For the new-install test, that is a fresh DatabaseHelper on app(). For the every-screen test, it is the db that AppHost.registered returns, connected before the callers and messages are added. I'm inferring that connect points the app's stored host at the rule's server, the way RegistrationTest sets HOST_NAME to localhost and the server port. That still needs a check against TestServer.

Edge cases: AppHost.next() now calls idle() before it reads the next started activity. The next(HomeTabActivity.class) after launch should still see the intent WelcomeActivity started. Launch's wait ends when the welcome screen is finishing, so that intent should already be queued. The TestServer rule has to shut down its socket after each test, or the suite could leak ports. That is worth checking in the rule.

Tests should pin down two things. A fresh install, with a server behind it, lands on a visible getStarted button. A registered user lands on HomeTabActivity and can open every menu screen. endCall should fail with "timed out" rather than hang or pass if the call's server socket never appears.